Syncing the mobile data statuses is unreliable. Sometimes the freshly stored statuses vanish right after a sync, because clearing the old rows and writing the new ones can happen in either order. A response whose first data entry has no rows is treated as valid. When the outer response check fails, the caller is never told, so the screen just waits. Each sync should leave the new statuses stored, and every failure should reach the listener.

Right now, when `resp.err.codeField` is 0 and `struct` is not empty, the code starts `deleteAll()` in one `launch(Dispatchers.IO)` and `insertAll(dMS)` in another. Nothing orders the two. The delete can run after the insert and wipe the rows that were just written. The fix that needs the least change is to keep the delete's `Job` and `join()` it at the start of the insert coroutine. The listener still fires without waiting for the database, as the existing comment intends. Moving both calls into one coroutine would also work, but that changes more of the code. The guard on `dataList` only checks that the list is not empty. So a first element whose `data` is empty still gets parsed, and probably still clears the table. I'll also require `dataList[0].data.isNotEmpty()`. What the inner branch's else path reports in that case still needs a look.

The outermost `if` has an error callback for a non-zero code but no else. When that outer condition fails, the listener is never called. I'll add an else that calls `onResponseErrorDataMobileStatus` with -103 and the generic Spanish retry message. Tests should check that inserted rows survive a sync, that an empty `data` leaves the table alone, and that a failed outer check calls the error callback.